The widget providers keep their shared WidgetDataLoader in a field called `pager`. The name suggests paging UI, but the object loads addresses and weather data and switches between addresses. Give it a name that says what it holds, so readers of the widget code are not misled.

The base class WeatherWidgetProvider declares a protected WidgetDataLoader field named `pager`. Each subclass creates it lazily in updateAppWidget if it is null, then calls loadAddress on it. Each subclass's background load task reads the same field to call getWeatherEntity. The base class's action handling also creates it lazily and calls switchToNextAddress and switchToPreviousAddress. Nothing about it pages views, so the name is just misleading. I'll rename it to `dataLoader` to match its type.

Because the field is inherited, I have to rename the declaration and every use in one pass: the base class, WidgetTransparentProvider_4x1, _5x4, and WidgetProvider_4x2, _4x3, _4x4, _5x3. Otherwise the build breaks. That includes the qualified use `WidgetTransparentProvider_5x4.this.pager`. The comments that say "pager" also need updating, such as the background-thread notes in the 4x1 and 4x4 tasks. Behavior is unchanged, including the lazy null check. Compiling is the real check, plus a grep for leftover `pager` references in the widget package.